The routing classes carry unclear numeric suffixes in their names, such as RoutingEditorSource384 and RoutingPreferences359. They make the code harder to read and navigate. The classes should go by plain names, and every reference should follow them, including the lambda that carries the editor binding into MainActivity. The rename must not change any behaviour.

The runnable in this file stores a RoutingEditorSource384.Binding field called editorBinding, and its constructor takes that type in the seventh position. It sits next to code, publicKey, tunnel, sharedKey, token, editorState, the access terms, binding and onDone. The routing family is being renamed to unsuffixed names. RoutingEditorSource384 becomes RoutingEditorSource, and RoutingPreferences359, RoutingPreferencesStore359, RoutingContext359, RoutingBase359 and RoutingSettings359 lose their suffixes too. Once that happens this class no longer compiles until I change the field type and the constructor parameter type to RoutingEditorSource.Binding.

I change the type only. Field order, constructor parameter order and names stay exactly as they are. The comment warns that the constructor's order differs from field order and that arguments must match by name, so reordering anything here risks miswiring callers. The sibling runnable MainActivity$$ExternalSyntheticLambda0 and MainActivity itself, with its Gate field, Status check, summary call and render call, need the same switch. The on-disk paths such as "routing359/" and "original-legacy-policy359.json" keep their strings so stored data still resolves. A clean build is the main check. A test should confirm that the rules editor still loads a saved binding after the rename.